Opening the loading dialog with a message can crash with an uninitialized-property error, and the message may never appear. The text field is set right after `show()` returns, before the dialog's view exists. The dialog should open reliably and always display the text it was given.

Right now `showDialog` calls `super.show(fragmentManager, "1")` and then assigns `tvText.text` directly. As far as I know, `DialogFragment.show` only commits a fragment transaction. The view, and with it `initView` where `tvText` is bound, is probably created later. So the `lateinit` `tvText` is usually still unset at that point, and the access throws. Even when it doesn't throw, the text is applied at the wrong time.

My fix is to keep the text in a nullable field and apply it in `initView` once `tvText` is found. In `showDialog` I'll still set it directly, but only when `::tvText.isInitialized`, which covers a dialog whose view already exists. I'm not using `executePendingTransactions` or `showNow`, because forcing a synchronous commit would reach into the caller's FragmentManager state. The fixed tag "1" shared by every instance stays as it is. A test should show the dialog with a text, assert that nothing throws, and check that the text is displayed once the view is created.